The component's provider wiring reads ProviderMap.defaultSize and ProviderSetFactory.defaultSize into local variables that are never used, since the builders get explicit sizes. This dead code misleads readers about which sizes apply and adds noise. It should go, with behavior unchanged.

In the wiring method, `mapSize` is set from ProviderMap.defaultSize and `setSize` from ProviderSetFactory.defaultSize, but nothing reads either local. The map is built with `new MapBuilder(2)` to match its two putKeyed calls, and the listener set with `new ListBuilder(2, 0)` for two single entries and no collections. The leftover locals suggest the default sizes have some part in these builders, and they do not. I could feed those defaults into the builders instead, but the comments tie the counts to the exact entries, so exact sizing is clearly what is meant. Dropping the locals is the honest fix.

Reading a static field probably has no side effect beyond class initialization, which the other uses of those classes trigger anyway, but I still need to check that those fields are plain constants. Construction order stays as it is, including configProvider being assigned before keyedFactory. Other files may still use the defaultSize fields, so I keep them. Tests only need to confirm the component still builds and that the signals map and listener set resolve as before.